Several test classes each carry their own code for running an APIMethods request and waiting for its answer, fetching the server's copy of a customer, logging in a guest and making a mobile number. The copies have drifted apart. One hands back only the first payload, and one hardcodes the champion id. Checks also differ: some assert success and a single match, others just take the first element. Everything that talks to the replacement server should do so one way, with the same checks everywhere. Generated mobile numbers should be fresh for each test in a run.

ShopApiTest defines a private Answer that implements ToView and records status and data. It has a static call that builds an APIMethods around a new Answer, runs the request and waits until status is non-negative. A customer helper calls getCustomerByPhoneNo, asserts SUCCESS and exactly one result, then returns it. A mobile helper formats "0935" plus System.nanoTime() modulo 10_000_000. The other test classes do the same jobs their own way. MediaJobsTest's call returns only the first payload and loses the status. Its setup logs in a guest with champion 14 written in, then saves the token and customer. ContentJobsTest builds APIMethods with lambdas writing into Object[][] holders, and its serverCustomer takes element 0 without checking the status or the list size.

The cause is that each class grew its own server plumbing. TestHost already starts the server and provides waitFor, so it is the natural shared home. I'll move Answer into TestHost as a public static nested class with public fields, since ShopApiTest still reads status and data directly. I'll add call, a serverCustomer carrying ShopApiTest's assertions, a guest() that logs in and saves the way AnonymousLoginDialog does, and phone(). Keeping Answer's fields and call's return type unchanged lets ShopApiTest switch with static imports and a rename of customer to serverCustomer. Its own guest(username) helper stays, because it needs a chosen username it can log in with again and must not save anything. I'll add a comment saying so, to keep it apart from the new saving guest().

The other route would be to keep MediaJobsTest's shape, where call returns the first payload. That drops the status, and ShopApiTest's refusal tests depend on seeing ERROR, so the Answer-returning form must be the shared one. Callers that want the payload read data[0]. For serverCustomer I'm choosing the stricter version. ContentJobsTest and MediaJobsTest then also fail clearly if the lookup errors or matches more than one customer, rather than failing on an index into a wrong list.

The shared guest() uses the champion_id resource instead of 14, which matches how the app and ShopApiTest get it. It also sets first-launch off, since the launch that offered the login would have done that. MediaJobsTest did not set that, so I still need to check that it does not rely on first launch being on. The username prefix changes from "media" to "guest". That should not matter, because MediaJobsTest keeps the returned name in its user field for waitForPlus.

For phone(), nanoTime modulo ten million is not tied to wall time and wraps quickly. Two calls in one run could land on the same number, and tests that expect a brand-new number would then meet a customer who already exists. I'll use System.currentTimeMillis() times 10 plus an incrementing static seq. Calls in the same millisecond then still differ in the last digit, and the counter changes the result across milliseconds too. It still wraps modulo 10_000_000, but only over long stretches, not between neighbouring calls.

ShopApiTest's unused imports go: ToView and Consumer. MediaJobsTest loses APIMethods, CodeResponse, AtomicReference, Consumer and the unchecked suppression on waitForPlus, and ContentJobsTest loses APIMethods. The existing tests are the check. The SMS login, the guest-to-number wallet takeover, the wallet credit and the purchase tests should all pass unchanged through the shared helpers. ContentJobsTest and MediaJobsTest should still see the server's plus and viewed counts. Two phone() calls in a row must give different numbers.